The play-detail screen's presenter no longer matches the rest of the app's networking and user layer. The other presenters, fragments and models each reach the user service and the current user through their own mix of accessors and method names, and this one uses yet another set. Collecting, uncollecting, checking collect state, posting and deleting comments and checking the download task all need to go through the same service access and user-loading path as everywhere else. The build should compile, and these actions should keep behaving exactly as before.

Right now every network call in PlayDetailPresenter builds its UserApi by calling `ImageLoader.getRetrofit().create(UserApi.class)`. The collect toggle first resolves the user through `UserManager.getUserObservable()` and then flatMaps into `cancelCollectObservable` or `addCollectObservable`. The presenter also calls `cancelCollect` and `addComment` on UserApi. The neighbouring code has drifted in other directions. AnimeDetailPresenter uses `ImageLoader.getInstance().getService(...)` and `removeCollect`. CommentManageFragment uses `ImageLoader.getService().create(...)` and `UserManager.fetchUser()`. CollectionModel goes through the repository manager it receives in its constructor. That makes four spellings for one job, and they cannot all match the real `ImageLoader`, `UserManager` and `UserApi`.

I'm settling on one path for everything: `ImageLoader.getRepositoryManager().obtainRetrofitService(UserApi.class)` for the service and `UserManager.loadUser()` for the current user. The other files in this round move to the same two calls, which is why I'm taking this option over any of the other spellings the code suggests. Going through the repository manager also matches what CollectionModel does with `mRepositoryManager`, since the arms `IRepositoryManager` is the intended owner of Retrofit services. It probably caches service instances as well, rather than calling `create` again on every click. I'll keep going through `ImageLoader` here instead of injecting a repository manager into this presenter. That avoids changing its constructor and its DI wiring, which would be more than this job needs.

The UserApi method names have to follow too. Uncollecting becomes `deleteCollect(uid, animeLink)`, matching what AnimeDetailPresenter now calls. Posting a comment becomes `postComment(...)`, with the same argument list as today: uid, link, content, parentId, replyUid, the `false` flag and the title. `isCollect`, `addCollect`, `deleteComment` and `checkTask` keep their names. I still need to check that UserApi declares exactly these signatures and return types, because the flatMap lambdas return a raw `ObservableSource` and a mismatch would only show up at the subscriber.

Behaviour should otherwise stay fixed. The user is still resolved before the collect call is built, so the uid is known when `flatMap` runs. `cancelCollectObservable` still uses `playDetail.getAnimeLink()` and not the episode link, so collecting stays per anime. `addCollectObservable` still sends the title, cover and anime link. `subscribeOn(Schedulers.io())`, the `bindUntilEvent(mRootView, ActivityEvent.DESTROY)` binding and the main-thread observe are all untouched. `fetchDetailObservable` still hands back an unsubscribed chain for the caller. One edge case is how `loadUser()` behaves when no one is logged in. If it errors or completes empty, the toggle's existing error handling is what re-enables the button, so I want to make sure `loadUser()` reports "not logged in" the same way `getUserObservable()` did. The `isCollect` and `addComment` paths check `userInfo` for null before calling, and those guards stay as they are.

Besides this file, every other caller of the old accessors and names must move in the same pass, or the build breaks somewhere else. That covers AnimeDetailPresenter, CommentManageFragment, CollectionModel and whatever else still uses `getRetrofit()`, `getService`, `fetchUser`, `getUserObservable`, `cancelCollect`, `removeCollect` or `addComment`. After the edits I'll search for each of those names to confirm nothing still refers to them.

For tests, a clean compile is the first gate. Beyond that, a presenter test with a stubbed UserManager and UserApi should pin down three things. Toggling while collected calls `deleteCollect` with the user's uid and the anime link. Toggling while uncollected calls `addCollect` with the uid, title, cover and anime link. Submitting a comment calls `postComment` with the arguments passed through unchanged. The test should also cover the not-logged-in case, to check that the button state and error message match the previous behaviour.